The app crashes when a list load, such as the 已处理 list on the to-do screen, finishes after its screen has already closed. The late result writes to the fragment's views, which are gone by then. Closing the menu screen mid-load should never crash the app. The late load should finish quietly.

Today BaseFragment keeps the Unbinder from ButterKnife.bind and releases it once, in whichever of onDestroyView and onDestroy runs first. Unbinding nulls every bound view field. A load started from a fragment, probably an async task whose onPreExecute disables the list, still completes after the activity is destroyed. Its result callback then touches those nulled fields and crashes. One fix is to cancel every load or add null checks in each fragment's callbacks. But that is spread across many subclasses, each would still need a look, and missing one brings the crash back. Not unbinding at all fixes it in one place: the views stay referenced and the late write lands on detached views harmlessly. So I drop the Unbinder field and both overrides, ignore bind's return value, and reword the class comment.

The test has to destroy the menu while a load is really in flight. TestServer needs to hand back the ActivityController, not just the activity, so the test can call pause, stop and destroy. The test clicks 已处理, then steps the main looper until the list is disabled, which marks that the load has started. It destroys the menu and waits until the list's adapter differs from both earlier adapters. That pins down that the load completed and wrote to the list without crashing.